The dialog and fragment classes override and call framework methods under short, unreadable names such as G2, e1, g2, f2 and I0, so it is hard to tell which lifecycle hook or accessor each one is. Rename them to the standard Fragment and DialogFragment method names across the UI code. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In AlertDialogFragment, G2 builds the AppCompatDialog from g2() and a button style. e1 calls super and reads the "arg_config" parcelable from f2(). The click handlers pass I0() to the callbacks and dismiss only when config.isAutoCancel() is set. From how they are used, G2 is onCreateDialog, e1 is onCreate, g2 is requireContext, f2 is requireArguments, and I0 is probably getTag. The sibling classes follow the same pattern: BaseViewModelFragment's e1, D1, A1, B1, C1 and l1 map to onCreate, onViewCreated, onSaveInstanceState, onStart, onStop and onDestroyView. So I am renaming to the real framework names rather than adding wrapper methods around the odd names.

This has to be done in one consistent pass. An override whose name no longer matches its superclass method would fail to compile because of its @Override annotation. The base class and every subclass (PlayerFragment, ConfirmSwitchingDialog, DarkModeFragment, CategoryFragment and others) have to move together, along with helpers like getAppComponent2 → getAppComponent and m2 → setArguments. The existing logic stays as it is, and comments change only where they name the old methods. A test should check that the dialog still dismisses only when auto-cancel is set and that the tag reaches the callbacks.